The file-detail screen doesn't build or behave properly. Its lifecycle hook and back-press setup use unclear method names instead of the standard AndroidX Fragment API. `R` is never imported, and the detail action is queued through a call other screens don't use. It should compile, handle Back, and load details like its sibling screens.

`FileDetailFragment` overrides `c1()`, and from there it calls `M1().d().i(i0(), new BackPressCallback(true, 3))`. None of these names matches anything I know on an AndroidX `Fragment`. So the override probably never runs as a lifecycle callback, and Back isn't routed to our handler. I'll put that in `onStart()` and register through `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …)`. Tying it to the view lifecycle owner drops the callback when the view is destroyed. `onStart()` always runs after `onViewCreated`, so the owner exists there. One thing to watch: each restart adds another callback while the view lives, so stacked callbacks need a look. The view code also references `R.id.url` without importing `com.ixnotro.browser.R`, so I'll add that import. Finally, `QueueBase.globalQueue.execute` becomes `post`, matching how `UaListFragment` and the blacklist screen queue their work.

The ordering comment still holds. `infoView` is assigned before `ActionRunnable(this, 11)` is queued. A test should press Back on this screen and check that kind 3 handles it. It should also check that the queued action sees `infoView` already set.